ARouter paths are written as string literals in each @Route annotation and at each navigation call, for example "/me/withdraw" on WithdrawActivity. A typo in any copy breaks navigation only at runtime. Every route should be defined once in the shared common business module and referenced from there.

Today WithdrawActivity declares its route with the inline literal "/me/withdraw". Other screens do the same: "/login/checking", "/order/order_search" and others. OrderFragment even repeats "/order/order_search" in an ARouterUtils.start call. The shared arouter package already holds some route constants, such as ME_INCOME_DETAIL and ME_MESSAGE_LIST, which MeFragment imports. So the fix is to finish that pattern: add the missing constants there and have each annotation use one. For this file that means importing ME_WITHDRAW and writing @Route(path = ME_WITHDRAW).

Constants work inside an annotation only if they are compile-time const vals, so the definitions probably need to be const. The value has to stay exactly "/me/withdraw", because other modules may still navigate with the raw string. Also, ARouter groups routes by their first path segment, so the segment must not change. I still need to search for other literal uses of "/me/withdraw" and switch them to the constant. A test should check that navigating to ME_WITHDRAW still opens WithdrawActivity and that its @Autowired extras are still injected.